Screen controls such as the login screen still reach their display through `owner.getCanvas()` to repaint after a key press or tap. That ties each control to one concrete owner and canvas. The wanted outcome is that controls repaint, and read key state and key codes, through the view they are attached to, the same way across all screens.

In `LoginScreen`, each key branch checks `keys[5]`, `keys[6]` or `keys[4]`, fires `notifyAction` with `commandBase` plus 7, 8 or 6, and then calls `this.owner.getCanvas().refresh()`. The pointer handler sets `selectedMethod` to 0 or 1 when `buttonAreas[0]` or `buttonAreas[1]` reports `isPointOutside`, and it refreshes before notifying. That ordering is odd, but I keep it, along with the condition itself, since this work only concerns where the redraw request goes. The problem is the reach through `owner` to a concrete canvas. I route every repaint through `this.listener.getView().requestRedraw()`, so the control depends only on the view of the listener it already notifies.

I could add a helper on `Control` to wrap the call. Instead I make the same one-line substitution the other controls get, so all of them stay uniform. `PhoneInputScreen` also needs `getLastKeyCode` and `clearLastKeyCode` on the view. `ItemListView` needs `getKeyArray` in place of `getKeyStates`. I still need to check that `listener` is never null when these handlers run. A test should confirm that each key and tap path still fires the same action and asks for exactly one redraw.